Events created by the client-side and server-side private place event services in the same millisecond can end up with the same id, because each keeps its own counter. Ids should stay distinct across both services and all their instances.

Today PrivatePlaceEventService keeps an instance field lastEventId behind a synchronized instance method, so each instance has its own counter and its own lock. ClientPrivatePlaceEventService keeps a separate static lastId with its own static nextId. Both start from System.currentTimeMillis() and bump past the last value. Because the counters are separate, two instances, or the two services, can hand out the same millisecond value. I want one counter in AbstractPrivatePlaceEventService: static, synchronized on the class, and protected so both subclasses use it.

I'll use the Math.max form from the client service. It gives the same result as the if-branch, stays increasing when the clock steps back, and is shorter. The existing calls to nextEventId() in PrivatePlaceEventService should then resolve to the inherited method. The client swaps nextId() for nextEventId(). A test should create events quickly from both services, and from two server instances, and assert that every id is unique and strictly increasing.